The callback that runs after the advertising ID upload names its result parameter `integer`. That name hides that the value is the HTTP response code checked against 200. Rename it so the check reads clearly, with no change in behavior.

In onPostExecute the parameter is called `integer`, which only repeats its type. The code compares it to HttpURLConnection.HTTP_OK and, when mContext is non-null, writes "ad_id_pref" as true to the user customization preferences through UninstallUtility. The comment already says the value comes from pushAdID and is 0 when an exception happens before a response code is read, so it is the HTTP status. I want the name to say that, and `responseCode` fits both the comment and the HTTP_OK comparison.

This is a pure rename inside one method: the condition, the preference write and the super.onPostExecute call stay as they are. Nothing outside the method can refer to a parameter name, so no other code needs updating. I'm not touching the boxed Integer compared with == against an int constant, since that would change behavior. No new test is needed. Any existing test should still see the preference set only on 200 and left alone for 0 or other codes.